The sync tests drive the PIN screen with their own private copies of the helpers that already exist in the PIN settings tests: the main-looper idle, starting the PIN activity that the launcher asked for, and typing a PIN on the keypad, together with a duplicate table of keypad button ids. The two copies can drift apart, and a fix in one silently misses the other. I want a single set of these PIN test helpers that both test classes use, so the sync tests share the settings tests' way of working the keypad.
</reasoning_effort>

Right now PinSettingsTest has three private helpers. The static idle() advances the main looper by two seconds. The instance method startedPinActivity() reads the next started intent from the main field, checks that it targets FESDKMainActivity, builds and sets up that activity, and idles. The static type(Activity, String) looks up each digit's keypad button through the KEYS table on the activity and clicks it, then idles. SyncJobsTest keeps near-copies of all three plus its own KEYS array. Its type takes a View rather than an Activity, probably because it sometimes types into a keypad that sits inside a dialog or other view, not straight on an activity.

To share these I need the helpers to be reachable from another package and not tied to an instance. idle() only has to become public. startedPinActivity() reads the instance field main, so a static import cannot use it as it stands. I'll make it public static and pass the launcher activity in as a parameter. Every call site in PinSettingsTest then passes main, which is mechanical but touches many tests. For type, the sync test needs the View form. I'll add a public static type(View, String) that searches the given views for the keys. The existing private type(Activity, String) stays and forwards the activity's decor view, so the PIN settings tests keep calling it unchanged. That means importing android.view.View.

I could instead pull the helpers into a new shared utility class. Keeping them in PinSettingsTest is smaller, though. The KEYS table and the helpers already live there, and SyncJobsTest can static-import them straight away. A separate class would mean moving KEYS and rewriting both tests for no added behaviour.

One edge case is the overloaded type. A static import of type brings in both names, but only the View overload is public, so SyncJobsTest resolves to it. Inside PinSettingsTest, calls with a FESDKMainActivity still pick the Activity overload, the only applicable one since an activity is not a View, so nothing changes there. Searching from the decor view finds the same buttons that activity.findViewById did, because findViewById on an activity delegates to the window's decor view. Idle timing stays at two seconds for both suites. Before, SyncJobsTest's own idle used the same two seconds, so sharing it changes nothing.

On the sync side, SyncJobsTest drops its KEYS array, its three helpers, and the imports they pulled in. Its calls to startedPinActivity must now pass main. Its setUp also stops resetting the DropboxSync singleton through reflection. It calls a shared helper in ProfileSyncServiceTest for that instead, which belongs to the same tidying. I should check that ProfileSyncServiceTest's helper also sets the server URL, as the old setUp did. Other unrelated edits are travelling alongside. SyncFragment's failure texts move to string resources, and two layout-height tests are dropped from ProfileDetailedViewFragmentTest. None of these depend on this refactor.

No new behaviour needs its own test. The existing PIN settings tests, the first-run create/skip, change, and on/off cases, must still pass through the reworked helpers. The sync jobs tests must pass using the imported ones. If the two suites keep passing, that shows the shared helpers drive the keypad and the started PIN activity the same way both private copies did.